The payment method screen needs to show each payment schedule date the same way pickup dates are shown: the "today" string for today, otherwise day and full month. The mapper cannot reach PickupDateFormatter's day-month formatting or its context to do this.

PickupDateFormatter keeps its Context and all its DateTimeFormatters private. It builds them through the companion's createFormatter, which probably sets up the locale. PaymentMethodUiMapper now produces UiPaymentScheduleItem values with a dateFormatted field. A date equal to LocalDate.now() gets the "today" string, and any other date goes through dateFormatter.dayMonthFormatter. The mapper probably also reaches for the formatter's context to resolve that resource string. Both are private today, so the mapper does not compile.

I could add a dedicated formatting method to PickupDateFormatter instead. The mapper already calls the formatter property directly, though, so the smallest step is to drop private from the context parameter and from dayMonthFormatter. The other formatters stay private. Building a separate "d MMMM" formatter in the mapper would duplicate the locale setup and could drift from pickup formatting.

Items without a date are still dropped. hasColorIndicator is based on the index in the sorted list, counted before that drop. A test should check that today maps to the today string and another date maps to the "d MMMM" form.